The popup shown when the player finishes every level no longer compiles against the reworked engine and HUD APIs. The particle effect factory has moved packages, and the HUD, popup base class and animated actor calls have been renamed. The popup needs to build and behave as before: register with the HUD, lay out, play its title animation and show.

This popup currently imports EffectFactory from engine.ui.anim.particle. It registers itself with the HUD through registerEvent and overrides buildContent from Popup. When it gets "show", it calls titleAnim.setAnimation("win_begin", "win_idle", true). The engine refactor probably moved the particle package under engine.scene.effect.particle and renamed these calls to registerActor, buildLayout and playThen. Unless this file follows, it stops compiling. Worse, if the base class merely renamed its hook, an old buildContent override would no longer be called and the popup would come up empty, although the @Override annotation should turn that into a compile error.

The plan is a mechanical rename that matches the sibling popups. FailedPopup and FailedEndlessPopup get exactly the same registerActor, buildLayout and playThen edits, so I keep this one consistent with them instead of adding adapters. registerHandler and bindButton stay as they are, as do the setSize call, the effect placement and the show/showPopup sequence. The last thing to check is that playThen keeps the semantics of setAnimation: play the intro, then loop the idle animation. A check should open the popup and confirm that the layout builds, the effect appears, the win_begin animation goes into win_idle, and the continue button still reaches the handler.